The divider decoration and the service activity still have casts that do nothing, and these raise compiler warnings. The adapter item getters are already typed, and a smart cast already applies after the `is` check. The casts should go so the build output stays clean and the code reads plainly, with no change in behaviour.

In the divider decoration, the code checks that `parent.adapter` is a `VehicleBasicConfigAdapter` and then calls `getItem(adapterPosition)`. It casts the result to `ConfigItemEntity?`. The rest of the code only checks for null and reads `isHeader`. I expect `getItem` on that adapter already returns a nullable `ConfigItemEntity`, since the compiler flags the cast as useless. So the cast and the `ConfigItemEntity` import both go, and the null check stays because the result may still be null. The explicit `parent.adapter as VehicleBasicConfigAdapter` cast stays. `adapter` is a property of another class, so Kotlin can't smart-cast it.

`MyServiceActivity` has the same issue in its own form. It stores `view_pager.adapter` in a local `var`, and after `is MyServiceViewPagerAdapter` that local smart-casts. The `as?` and the safe calls are therefore redundant, and that code can call `getItem` and `onActivityResult` directly. I should confirm `getItem` there returns a non-null `Fragment`. Otherwise the direct call would not compile. Other files may carry similar warnings and need the same review. No new tests are needed. A clean compile with the warnings gone, plus existing divider rendering and result forwarding, is enough.